The news-detail helper and the two detail activities contain several local variables that only copy another value before it is used once. Examples are the copied url used for caching, `option_id`, `scrrenItemWidth` and `currentIndex`. They add noise and make the code harder to read. Remove these redundant aliases without changing behaviour.

In X5NewsDetailUtil, `option_id` copies `key` only so that "vote_" can be stripped before the result goes into `mVoteIDMap`. `scrrenItemWidth` is just `videoWidth`, used once to compute `downStartX`. `currentIndex` is a final copy of `index` passed straight to `loadimgSuccess`. In NewsDetailStyle5BaseActivity and VideoDetailStyle5BaseActivity, the final `s` and `requestUrl` copies of `url` exist only for the `Util.save` call inside the request listener. A local `url` in a posted Runnable holds `getmCurrentVideoUrl()` for a single call. None of these adds meaning, so I inline each one at its single use.

The risk is capture in anonymous classes. The copies in the activities were presumably made final for that purpose. Using `url` directly inside the listener needs it to be effectively final, so I have to check that the parameter is never reassigned in those methods. Otherwise it won't compile on Java 8+. Behaviour stays the same. `String.replace` returns a new string, so `key` is still unchanged for the later map puts. A quick test should confirm that vote IDs, button positions, image-success callbacks and the database cache keys all come out as before.